Three problems in the main activity's speech and diploma flows. First, starting text-to-speech can crash when no speech engine is installed or bound. Second, the slower speaking rate only applies from the second spoken phrase onward, so the first phrase plays at normal speed. Third, closing the diploma dialog with its close button still shares the certificate, when sharing should happen only when the user actually asks for it.

In onInit the loop runs over tts.getAvailableLanguages() with no check. That call returns null while no speech engine is bound, so the for-each throws on devices without an engine. I will put a null check around the loop. The bare block there already gives me a natural place for the condition. When there are no languages, the locale setup is simply skipped.

In the speak path, both branches call tts.speak first and setSpeechRate(0.76f) after it. The comment even says the rate only reaches later utterances. The fix is to set the rate before calling speak, in both the utteranceId branch and the older three-argument branch. I keep QUEUE_FLUSH and the shared hashCode utterance id as they are. Setting the rate once in onInit was another option, but I would rather keep it next to each speak call. That way it still holds if something else changes the rate later.

onFragmentInteractionDiploma gets both the share action and "FECHAR" through the same path argument. Right now it rebuilds the certificate bitmap and shares it every time. I will return early unless path equals "ACTION_COMPARTILHAR". Whether any other caller passes different strings still needs a look. A Robolectric test should check that "FECHAR" starts no share intent, that "ACTION_COMPARTILHAR" does, and that onInit with a null language list does not throw.